When the system integrity check fails during fingerprint authentication, the caller gets an error callback only if the failure is an ApiException; any other exception is logged and reported but never reaches the caller. Every failure should reach the callback, so callers are not left waiting.

There are two onFailure handlers, one for detection and one for invocation. Each logs the error, calls sendError(1003, …) only when e is an ApiException, appending e.statusCode to the string from state.context.getString(2131886387), and then always calls BioAuthnReporter.reportError with 502002. For any other exception type the report still goes out, but sendError is never called, so the caller's callback never fires and the authentication flow probably hangs. The comment in the first handler describes exactly this behaviour.

The smallest fix is an else branch in both handlers that sends the same 1003 code and message without a status code, since there is none. I keep the ApiException branch as it is, so existing callers still see the appended code. I would not turn everything into one generic message, because that would drop the status code. The comment needs updating to match. Tests should check that a non-ApiException failure in either handler produces exactly one sendError with code 1003 and the plain message, and that ApiException still gets its status code appended.